Several Compose files bind the `Dp` companion through a project wrapper whose name and accessor are unclear and differ by file (`DpValue.companion`, `DpValue.Companion`, `DpValue.COMPANION`, `DpValue.Default`). They also give `Composer.Companion.getEmpty()` an unrelated local type, `ActionTarget`. Both should use the real Compose types, so the code reads plainly and type-checks against the Compose API.

In ToolbarContent, `dimensions` is typed as `DimensionTokens` and read from `DpValue.companion`. The composer's empty sentinel is held in an `ActionTarget` local. Neither type says what the value is. Only the empty value is used, and only for an identity comparison against `composer.rememberedValue()`, so the honest type is `Object`. The dimension local is the `Dp` companion, so I import `androidx.compose.ui.unit.Dp` and type it `Dp.Companion`.

The same pattern appears in IndicatorDefaults, ProfitItemKt, ReviewList, ResultCardKt and PointerInputHelpers, not all with the same `DpValue` accessor. I fix them all together. In two of those files the density local is read through a `CompositionLocals` holder, and I point it at `CompositionLocalsKt.getLocalDensity()` instead. Behaviour should not change: the `==` check against the empty sentinel and the remember/update flow stay as they are. A test should confirm the project compiles and that the remembered measure callback is rebuilt only when density changes or the slot is empty.